The dashboard fragment that lists every record, recent ones first and then those in a picked date range, is named DashboardFragment2. The name says nothing about what it shows. It should get a descriptive name so the code is easier to follow next to the other dashboard fragments.

The fragment's own doc comment says it lists the recent records and then the records in a from/to date range. The class name DashboardFragment2 tells a reader nothing about that. It also sits awkwardly next to DashboardFragment, BpDashboardFragment, CholesterolDashboardFragment and WeightDashboardFragment. AllRecordsDashboardFragment matches their naming pattern and describes what the fragment holds. I am renaming the class rather than adding a subclass or alias, because a leftover second name would keep the confusion alive.

Several package-private helpers keep a final reference to the fragment: EditSecondDateGuardListener here, plus EditFirstDateGuardListener, EditFirstDateConfirmListener, EditDismissDialogListener, RangeEnableListener and RangeDisableListener. Their field type, constructor parameter and the parameter name in the Javadoc all need updating. Their behaviour does not change. The imports and instantiations in DashboardPagerAdapter and ClinicalDashboardPagerAdapter (tab 5) need the new name, and so do the lookups in DashboardsTest. Those existing tests, which open tab 5 and check the record columns and date fields, should pass unchanged and confirm the rename.